The live player screen has fallen out of step with the shared code around it. The analytics metadata, the dependency component, the quality selector, the network config and several click handlers now use different names and shapes, so the activity no longer builds against them. The player screen needs to be brought back in line with those shared APIs so that it compiles again. Its analytics events must still carry the same stage, handout, quality, seek and data-usage details, set just before each event and cleared right after, so reporting keeps working.

The activity still speaks the old vocabulary. It writes per-event extras into classMetaData.eventExtras (stageDuration, handoutName, vodStartTime, vodEndTime). It sets selectedQuality and totalDataUsage/mobileDataUsage/usageDuration, and reads liveClassId and liveClassName. It asks the component for databaseProvider and sets dvrBaseUrl, liveClassBaseUrl and leaderboardBaseUrl on the network config. Its selector callback is changeStreamQuality, and it reads currentList cast to SelectorItem. The shared model now exposes moEngageMetaData with onStageDuration, handoutTitle, seekStart and seekEnd. It also has playerQuality, mobileDataConsumption, wifiDataConsumption, minutesConsumed, classId and topic. The fix is to move every use over to those names and keep the set, log, clear pattern around each event exactly as it is.

For the quality selector I override onItemClick and read items[position].label and qualityName directly, with no cast. The -1 guard stays, and so does the Auto branch. Locale wrapping moves to ChatMessageFormatter.wrapWithLocale inside the same try/catch, so a failure still falls back to the plain base context. Key moment clicks go to BookmarkSeekHandler. The back-to-live button calls SeekRequestHandler(this).invoke(1000L) in place of the old listener class.

A few pieces had been routed through index-dispatch helpers, and I would rather write them plainly where the intent is obvious. DispatchTask(this, 3) for hiding controls becomes a Runnable that calls setControlsVisible(false). pendingDialog holds a DialogFragment rather than a SideEffectLambda. The view model is created through ViewModelLazyInit with ViewModelInitializer, not a bare ViewModelProvider call. That initializer now reads ivsRepository and database!!. Both are assigned at the top of onCreate, before setViewModel(viewModel) first touches the lazy. Any earlier access would hit the !! and fail, so that ordering has to hold.

There are edge cases I want to look at. TrafficMonitor.getUsage() returns a triple, and I now cast each element with as Long. If the elements are not Longs this throws at runtime, on exit and in onDestroy, so the element type needs checking. I keep the positional order, first, second, third. The new names call the first slot mobile and the second wifi, while the old names said total and mobile. Whether getUsage fills its slots to match the new meanings needs a look before I rely on those values. liveClassName drops its ?: "" fallback, which only works if topic is non-null in the model. That also needs confirming.

Other files move with this. ViewModelInitializer switches to the activity's field names. DevicePerformance and WorkerConfig live as small objects in common and work. Whatever declares the selector listener, the bookmark adapter's callback and the network config fields has to match the names used here.

Tests should pin a few things down. Change_quality should be logged with playerQuality set to the chosen label, and the field should be null afterwards. A position of -1 should log nothing. Handout_clicked should carry handoutTitle and then clear it. The stage end event should carry onStageDuration and clear it. The seek event should carry seekStart and seekEnd and reset them and the view model's times. Exit should fill the three consumption fields when usage is present. One more check is that the view model builds with the repository and database taken from the component in onCreate.